Several names in the chat client say the wrong thing. The screen opened from the chat menu is a dictionary but is called a confirm screen. The new-message sound is called a "revive" sound. Other fields are misnamed too. The names should match what each thing actually is, so the code can be read and maintained without guessing.

In ChatWindow, two names mislead. When a conversation is unread and not yet alerted, the code mutes and then calls SoundPlayer.playRevive, but that player loads res/revmsg.mid and announces a new message. Menu action 6 sets ChatController.screen to ChatController.confirmScreen, but that field holds the VocabularyListScreen, and the dictionary test waits for that exact screen. I am renaming these to playMessage and dictionaryScreen. This is a pure rename. The behaviour stays the same: the same player starts, and the same screen instance is shown.

The rename reaches beyond this file. ChatController's field declarations need the new names, and so do SplashScreen where the screen is constructed and the dictionary test's waitFor conditions. While I'm there, I'm also correcting related misnomers: statusScreen versus settingsScreen, the SettingsScreen flag that actually controls sound, and the login parameter. The existing dictionary test should keep passing unchanged apart from the new field name. Any other references to the old names still need a project-wide search so nothing breaks at compile time.